Message timestamps come from a hand-rolled decoder in ComposeHelpers that turns the first characters of a message id into a time. The chat view model's day boundaries and the message row's time label should read message time through the project's shared ULID handling, so both stay consistent with the id format.

Today the view model computes the start of a message's day by passing message.id to ComposeHelpers.timeOf. That function takes the first 10 characters of the id and folds them through a Crockford base32 alphabet. An unknown character falls back to 0 through coerceAtLeast rather than raising an error. The message row's time label uses the same helper. This means UI helper code owns a piece of id parsing that belongs with the ULID code.

I'm replacing both callers with Ulid.timestampOf and deleting timeOf from ComposeHelpers. The ComposeHelpers import in this file then becomes unused. A nullable id is kept as before with orEmpty. I still need to look at how Ulid.timestampOf handles an empty or malformed string, because the old fold quietly gave 0 for an empty string and read each unknown character as 0. A test should check that a known ULID gives the expected epoch millis and that the start of its day in the system zone is correct. It should also cover a null id.